Several problems in the concat composition renderer need fixing. Queued layers meant to replace an existing layer are inserted or appended instead. An export that fails its per-frame layer check returns at once, leaving the export file and audio resources behind. A cancelled export does not free its audio mixer. A state wait also blocks in states it should not. Each of these should clean up or finish properly.

When pending layers are added, each finished layer goes to concatLayers by insertion time if insertTimeUs is at least 0, and is otherwise appended. A replace request, carried as replaceLayer, is never honoured. I want a replaceLayer check to come first and call concatLayers.replaceLayer(replaceLayer, layer), keeping insert and append as they are. I still need to check that replaceLayer is set and cleared correctly where pending layers are queued. In the export loop, a failed LayerShader.isLayerValid check calls notifyEvent308(1204) and then returns false from the middle of the loop. That skips the shared exit path, so the partial exportPath file is never deleted and the "exit export mode" log is never reached. Setting cancelled to true and breaking out instead sends this failure through the same cleanup as a user cancel.

That cleanup branch deletes the output file but does not release audioMixDown, so I add that release there. I need to confirm the success branch already releases it, and that releasing it once more is harmless if the mixer is probably released elsewhere too. The wait loop currently spins while state is at most 602, which probably includes idle states below 602 that are never notified. It should wait only while state is exactly 602. Tests should cover replacing a layer in place, a failed frame check that leaves no output file and frees the mixer, and the wait returning at once in other states.